Sine gives wrong answers for negative arguments: evaluation stops after the first term. It is also very slow, or does not finish in practice, for large arguments. Sine should return correct, tightly bounded ranges for any real argument, including negative and large ones.

Right now the Taylor loop runs on m_trigArg directly, with x and x2 built from the raw argument. It stops once innerTerm.isLessThanOrEqualTo(interval). That test is signed. For a negative argument the first term, x itself, is negative, so it already counts as "within interval". The method then returns after one term, giving the range between 0 and x instead of sin(x). For a large positive argument the terms grow like |x|^n/n! before they shrink, so the loop needs many terms and very high intermediate precision.

The fix is to compare innerTerm.abs() against interval, matching the change in ArcTangent and ArcSine. I also feed the series reducedArg(2) instead of m_trigArg, as Cosecant and Secant do. Tangent and Cotangent use reducedArg(1), so the argument probably gets reduced by a multiple of the period, 2π here, though the exact reduction still needs a look. Using an identity like sin(-x) = -sin(x) alone would fix negatives but not large arguments, so reduction plus the abs check covers both. Tests should check that sin(-a) equals -sin(a), that large arguments such as 100 give correct bounded ranges, and that arguments near multiples of π come out correct.